The trans-tax query builder is the odd one out among the query builders. Its filter methods lack the "where" prefix that the others use. Code holding it as a plain generic query cannot ask it for its content URI. It also has no way to sort results by last update time.

Callers such as the provider repository should be able to treat every builder the same way: chain where-style filters, get the URI from the common base type, and order rows by updated_at.

Today TransTaxQueryBuilder extends GenericQuery but overrides getContentUri as protected. Code that holds a GenericQuery reference, as ProviderRepository now does instead of BaseSelection, cannot call getContentUri on it. The filter methods are named deletedAtIn, deletedAtNotIn, tiIdIn, transIdIn, transIdLike and uploadedAtIn. StockChangeSelection, PaymentQueryBuilder and the new trans_info, open_trans, purchase and shift builders all use whereXxx names, so this class breaks the pattern. I make getContentUri public, matching the other builders, which makes the same change. I rename the six filters with the where prefix. I add orderByUpdatedAt(boolean desc), which calls orderBy("updated_at", desc) just as its siblings do, so callers can sort every table the same way.

The renames are breaking, so every call site of the old names has to move. ProviderRepository imports this class, and other callers probably exist; I need to search for them. I keep calling the class's own in, notIn and like helpers rather than the whereIn family the newer builders use. That means the SQL each filter produces should not change, only its name. The doc comment still holds: calling a filter with no arguments hands a zero-length array to in(). A test should check three things. getContentUri reached through a GenericQuery reference returns TransTaxContract.CONTENT_URI. Each renamed filter yields the same selection and arguments as before. orderByUpdatedAt(true) and orderByUpdatedAt(false) produce descending and ascending sort orders on updated_at.